Several Robolectric test classes each carry their own copy of a polling wait, and the copies disagree. The feeds tests' copy returns silently on timeout, so a stalled load surfaces later as a confusing assertion. Every wait should fail clearly on timeout.

In FeedsTrendingTest, waitFor idles the main looper up to 1200 times, sleeping 25 ms between checks. If the condition never holds, it just returns, so the test runs on and fails at some unrelated assertion, or possibly passes without the data it meant to check. The Browser tests have their own copy (2000 × 10 ms) that throws "timed out". FeedsHotVideos, FeedsMovies and FeedsWatchLater copy the silent version.

Rather than fix each copy, I'll write one top-level waitFor in a shared test-support package. It keeps the feeds cadence, about 30 s for background work, and throws an AssertionError on timeout. Every class then imports it and drops its private copy. The Browser tests get a longer, coarser wait, which only adds slack. Any feeds test that has been passing on a timeout without noticing will now fail, which is the point. The existing tests cover the helper, and a stuck condition should now fail with "timed out".